In the US state spinner, the first entry is shown in the light hint colour. Because list views are recycled, a row that once showed that entry can later show a real state and still be grey, so real states randomly look like hints. Every position other than the first should always appear in the layout's normal text colour, whatever the view was used for before. The same problem exists in the other app's copy of this adapter and should be fixed there too.

Right now the adapter's view-building path sets the text colour only when the position is 0, using txt_color_light. For any other position it leaves the colour alone. A recycled convertView that last displayed position 0 therefore keeps the grey hint colour when it is rebound to a real state. The existing comment even admits that reused views keep their earlier colour. The fix is to always assign a colour on every bind. I don't want to hardcode a colour resource for the normal state, because that could drift from the layout's styling and would lose any state-dependent colours. So I'll record the TextView's original ColorStateList from textColors the first time a view is inflated, before any change is made. For positions other than 0, I'll set that list back. A freshly inflated view still has its layout colours, so capturing from the first inflation is reliable. The stored value is nullable and only read through a safe call. If it were somehow still null, the colour simply stays as it is.

The doordash module has its own UnitedStatesCodeSpinnerAdapter with the same flaw and a different hint colour, so it gets the same treatment. getDropDownView is a separate method, and I should check whether it has the same issue. A test should inflate position 0, then rebind that same view to a later position. It should assert that the text colour matches the layout default, and that position 0 still shows the hint colour.